Tapping the IME action button (Done, for example) in the medicine reminder remark field can crash the add-reminder screen. The same crash can happen in the edit dialogs that block the Enter key. The Enter key should still be swallowed, with no crash when no key event is delivered.

In AddMedicineReminderActivity the OnEditorActionListener lambda declares its third parameter as a non-null KeyEvent and reads event.keyCode. Android calls onEditorAction with a null event when the soft keyboard fires an IME action rather than a hardware or Enter key press. Kotlin's parameter null check then throws before the body runs. I will make the parameter KeyEvent? and compare event?.keyCode with KEYCODE_ENTER. A null event then makes the comparison false, so the action falls through to whatever the listener does after the if. A real Enter press is still consumed with true, so the remark still gets no line break.

The dialogs use implicit lambda parameters but dereference event the same way. CommonEditDialog, MapCreateNameDialog and MineEditDialog all get the same safe call. A test should pin down that a null event does not throw and is not consumed, and that an Enter KeyEvent returns true.